The FaixaDto serializer relies on the opaque names iq0 and c13. It should use the real kotlinx.serialization types for its serializer interface and its unknown-index exception, the same as the other DTO serializers, so readers can see what the code does and where it comes from.

FaixaDto.$serializer implements an interface named iq0. Its decode loop has a default branch that throws c13 carrying the index, for any index outside 0 to 9. The comment explains the behaviour, but the names do not. The sibling DTOs (ErroDto, ErroConhecimentoDto, FuncaoAjudaDto, GuiaPassoDto and others) are moving to kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.UnknownFieldException. FaixaDto should match them so all the serializers read the same way.

I swap only those two imports and their two use sites. I leave cb0, cn2, iy1 and the rest alone, because I have not confirmed what they map to. The behaviour should stay identical: the exception still takes the index, and the decode loop is otherwise unchanged. I still need to check that UnknownFieldException has a constructor taking an int, and that GeneratedSerializer's members match what the class overrides. A test should feed an unknown element index and assert UnknownFieldException. It should also round-trip a valid FaixaDto.